The IxbeDex view model does not line up with the APIs it depends on. Its reducer override, its call to flowStepInteractor.execute, and the IxbeDexOutput it builds use parameter and property names that no longer match. Fix it so the clinic-selection flow compiles and passes the chosen clinic to the next step.

Today the view model overrides a member called stateReducer. It calls flowStepInteractor.execute with arguments named registry and arguments, and it builds FlowStep.IxbeDex.IxbeDexOutput with a clinicWithService argument. The names that base class and interactor probably declare are reducer, stepOutputsRegistry and currentStepWithOutput, and the output field is clinic. Destinations.Screen.IxbeDex is now a data class. It carries params and stepOutputsRegistry, which NextStepMapper fills from the step input and outputs. So the destination the reducer reads now supplies both the clinic list and the registry. I rename the call sites to match the callees rather than renaming the callees. Those are shared by other flow steps, and renaming them would ripple further.

The lookup with first on params.clinics by clinicId is left as it is. It still throws if no clinic matches, which I don't change here. The comment about loading staying on until a success or error event also still holds. I still need to check that the base view model's abstract member really is reducer. A test should check that selecting a clinic calls execute with the destination's registry and an IxbeDexOutput holding the matching clinic.